After saving in the bottom view, the app moves to the forecast one second later. This happens even if the user toggles the save back to unsaved or closes the dialog within that second, which sends them somewhere they no longer want to go. The automatic move should happen only if the saved state still stands when the second is up.

Right now the LaunchedEffect keyed on isSaved (the MutableState object, not its value) posts a Runnable through Handler(context.mainLooper).postDelayed with 1000L. The effect's coroutine finishes as soon as it posts, and the callback lives on the main looper, outside the composition. When the saved branch leaves composition, the effect is cancelled, but nothing was tied to that cancellation. So the callback still calls onMoveToForecast.invoke(true) after an unsave or after the dialog closes. The comment above the effect even says this.

I'll replace the post with a suspending delay(1000L) followed by the invoke, inside the effect body. Cancellation then stops it if the branch leaves before the second is up. I could keep the Handler and remove the callbacks in a DisposableEffect, but that means tracking the Runnable by hand. I'll rewrite the comment and add the kotlinx.coroutines.delay import. The Handler import may now be unused; that needs a check. A test should pin down two cases: unsaving or closing within a second never calls onMoveToForecast, and staying saved calls it once with true.